Card color locals throughout the UI code are declared with an opaque type name, O0.V_2, which says nothing about what the value is. Anyone reading these card-building sites has to guess. The locals should carry the real Material3 card colors type so the code reads plainly.

In the action card branch of HomeComposables, the result of O0.E4.r(...) is stored in a local typed as O0.V_2. That value then goes straight into O0.E4.d as the colors argument, next to a Shape and a clickable Modifier. This is the card colors object, but the declared type name hides that. The same pattern appears in many other screens: member lists, report scaffolds, photo and music content, and chat. One screen also stores E4.s(...) as O0.Y_2 where it is the card elevation.

I'm changing only the declared type to androidx.compose.material3.CardColors, fully qualified, so I don't have to touch the imports. The call and the way the value is used stay exactly the same. No behavior changes. The elevation local in the other screen gets CardElevation in the same way. The only risk is that this type doesn't match what E4.r returns or what E4.d accepts. That is worth a check across every call site before relying on it, and a clean compile confirms it. There is no runtime behavior for a test to pin down.